When someone opens the note sheet for an "other" stage on the phenology report map and the screen is recreated while the sheet is open, for example by turning the device, the app cannot rebuild that sheet. The sheet should come back showing its hint. Text typed into it and confirmed should still reach the report as the custom stage name, so the entry is not lost.

Right now MilezoNoteDialog takes its hint resource and its continue callback as constructor parameters. The fragment framework re-instantiates a restored fragment through a no-argument constructor, and there isn't one. So a dialog the system recreates cannot be built, and onCreateView has no hint to pass to messageText.setHint. The class comment already warns about this. To fix it, I'll give the class a no-arg primary constructor and keep a secondary constructor with the old signature, so existing callers still compile. That constructor stores the hint in the arguments bundle under "ARG_HINT_RES", and onCreateView reads it back with requireArguments().

The callback is a lambda that points at the host fragment. It cannot go into a bundle, so it becomes a public var that defaults to a no-op. The host must set it again. In PhaenoReportMapFragment's onCreateView, I'll first look up an existing dialog in parentFragmentManager by MilezoNoteDialog.TAG and assign onCustomStageEntered to it. Only if none exists is a new one created. Without that lookup, a restored sheet would silently drop what the user typed. A Robolectric test should cover this path: open the sheet, recreate the activity, find the dialog again by tag, type a name and press continue. It should then check that the detail screen opens and that SolvotiaReportInformationViewModel holds that name as getCustomStageName().